The profile analysis cannot be reached from ClothingProcessor, the new on-device vision class that sits in the same package. It also builds its ProfileAnalysisResult with field names that the result type no longer uses. The wanted outcome is that the profile analysis runs through the processor and returns a result that matches the current field names.

The top-level analyzeProfile is private to its file. ClothingProcessor now has a member analyzeProfile that forwards to app.analysis.analyzeProfile and passes itself as the analyzer, so the function has to be visible inside the module. I'm making it internal rather than public, because only the processor should call it. The return statement also fills ProfileAnalysisResult with the old names: undertone, skinTone, bodyType, preferredColors, avoidColors, stylingNotes and customRecommendation. Those have to become skinUndertone, skinDepthAndContrast, bodyShapeAndProportions, bestColors, colorsToAvoid, flatteringSilhouettes and aiStyleSummary. faceShape and seasonalPalette keep their names.

The values themselves don't change. skinDepthAndContrast still packs tone and contrast as "$skinTone / $contrast", and I'll keep the comment about that. Anything else that reads the old field names probably needs a look as well. A test should check that each computed value lands in the right renamed field, especially the combined skin string and the summary.